In the 找错字 (find the wrong character) game, the stored position of the misspelt character is wrong for several sentences. For example, in "我在家里看来" it points one character before 来. So the 🔍 提示 hint names the wrong place, and a correct tap may not count. Hints and scoring should match the character that is actually misspelt, and a test should catch any future mismatch.

Each `WrongSentence` carries a position for the wrong character, and the hint and the tap check both rely on it. Many of these positions are off. "我在家里看来" and every level 4–6 entry point one character too early, and "她正在做做业" points one too late. I'm correcting the table entry by entry, using the place of the wrong character in the wrong sentence. "我喜欢喝咖菲" is 5, for instance, so I'm moving "我在家里看来" to 5 and "她正在做做业" to 4.

The current test never noticed because it taps whatever `hintedIndex` reports. It is checking the data against itself. I want an independent oracle. The game reads the correct sentence aloud through TextToSpeech, so in the test I can take the last spoken text and walk the character buttons under "找出错别字" until one doesn't mention the matching spoken character. That gives the real place. The test should then assert it equals the hinted index and tap it.

I'm also selecting "HSK 5-6" before starting. Those levels probably only contain sentences with a real error, while level 3 has the zero-error examples. Those would make the char-by-char walk run off the end, because nothing differs.